When a call drops or ends while the "transfer connecting" bottom sheet is waiting, the sheet keeps polling the call state and stays open indefinitely. It should stop waiting and close itself once the call is gone or has ended, so the user isn't stuck.

Right now the polling logic in CallTransferConnectingFragment checks whether the current call is in Call.State.StreamsRunning; if so it hands off to myApplication.tranferCallTo with the target username, and otherwise it calls transferCall() again. A null call, or one that has reached End, Released or Error, never matches StreamsRunning, so the loop keeps rescheduling itself for as long as the fragment remains added. The existing comment even says as much. That leaves the sheet spinning on a call that can never become transferable.

I'll add a middle branch that treats a null call or a call in End, Released or Error as terminal: log it and dismiss the sheet. I use dismissAllowingStateLoss guarded by isAdded, because the check runs from a delayed callback and the fragment may already be detached or past state saving. Other in-progress states still fall through to transferCall(). I also need to update the comment. A test should confirm that each terminal state, and a null call, dismisses exactly once without rescheduling, and that StreamsRunning still triggers the transfer.